The episode screen gets confused when the audio service is playing something other than the episode on screen. If another episode or playlist is playing, the screen still shows the pause state, can jump to the service's track index, and may save the service's playback position as this episode's progress. The delete menu entry also depends on the wrong track, and the restored progress position can come out wrong. The screen should reflect and store only the state of the episode it displays, so that unrelated playback cannot corrupt it.

Several paths in this activity treat the audio service as if it were always playing the episode on screen. syncWithService reads audioService.isPlaying() and toggles play/pause and blinking from it without checking which track is loaded. The TRACK_CHANGED receiver calls loadTrack(newTrackIndex) whenever the index differs from trackIndex, even when the service is working through a different playlist. The status-change handler takes audioService.getPosition() as savedProgress whenever a service exists, so another track's position can overwrite this episode's stored progress. The delete item's visibility is computed in two places from isPodcast and getCurrentUrl(), which probably returns the service's current URL and not this screen's url.

The helpers that answer "is the service on this track" and "is the service on this playlist", isPlayingCurrentTrack() and isPlaylistPlaying(), already exist in the class, so I use them as guards rather than comparing URLs by hand again. In syncWithService, when the current track isn't playing, I show the play button, stop blinking and return before reading any service state. The track-change reload also requires isPlaylistPlaying(), and savedProgress stays -1 unless isPlayingCurrentTrack(). The existing -1 handling then changes only the status and keeps the stored position, and I update the comment there to match.

For delete, I base visibility on the displayed item: the item must be non-null, item.isRemote() must be true, and the cache must hold url. isRemote() fits better than isPodcast, because only remote files have a cached copy to delete. Both the updateMenuItems-style refresh and the menu preparation path need the same condition, or the two disagree. There is also an ordering problem in loadTrack. restoreCachedProgress(url) runs before seekBar.setMax is set from item.duration. If it sets the bar's progress, the old max probably clamps it. I move the call to after the max is set.

Tests should cover these cases. With the service playing another playlist, opening an episode shows play rather than pause, and nothing blinks. A TRACK_CHANGED broadcast from a foreign playlist leaves the shown track alone. A status change while something else plays keeps this episode's saved position. Delete shows for a cached remote episode whatever the service is playing, and stays hidden for non-remote items. A saved position larger than the previous track's duration is restored correctly.